A screen that opens a dialog has no way to pass it values through the session, such as the document being edited. Callers need to hand values to the dialog about to open. The dialog needs to read them, consume them once, and check that each one it needs was given.

Today PzSession holds the logged user, a runtimeStore map and the SessionStorage. It has no hand-off slot for a dialog. runtimeStore has no accessor on the lines I have, and it is meant for longer-lived runtime state. Reusing it for one-shot dialog inputs would mix the two lifetimes. I'd rather add a separate parameters map, also a HashMap, with put, get and pop. Pop removes the value so a stale value isn't seen by the next dialog. An allParamsExist(String...) check lets a dialog verify its inputs up front and not fail halfway.

Edge cases: a key put with a null value still counts as existing, because the check uses containsKey, not a null test. Calling it with no names returns true. getParameter leaves the value in place, so a dialog that only reads it must rely on the caller to overwrite it later. Callers that open dialogs probably need updating to put parameters before opening. A test should pin down that pop removes the value, that get does not, that a null-valued key passes allParamsExist, and that a missing key fails it.